The two arithmetic tests in the shell screen's test class share a long, copied setup. Each signs in user 10001 as a non-guest, opens the class 2 item with questions 1 and 2, and answers both right in a loop. The failed-upload test also reaches into the stub server through reflection to stop it. That copying makes the tests hard to read and means both must be edited whenever the sign-in or the answering changes. The tests should state their intent briefly: sign in, open the item, optionally drop the network, answer to three stars, check the outcome.

Right now `arithmeticItemUploadsTheRoundAtThreeStars` and `arithmeticItemTellsOfAFailedUpload` both build an `Account` with user id "10001", save it through `AccountUtils`, set the app to non-guest, and open `item(2, "1|2", "")`. Both then run the same two-pass loop. Each pass presses "7" when the screen shows "3+4" and "4" otherwise, then idles the main looper for 400 ms. The second test also stops the network by hand: it reads the private static `server` field of `StartProgram` by reflection, casts it to `StubServer`, and calls `stop()`. The same reflection block appears in the textbook test, so it is a habit across the suite, not a one-off.

I'll pull the shared parts into two private helpers in this class. One signs in and returns the opened item. The other answers both questions right, which is the three-star count. The helpers stay inside this class because nothing else uses this item. The network drop is different. It is wanted across test classes, and `StartProgram` already owns `startServer`, which brings the server back. So I'm giving `StartProgram` a public static `dropNetwork()` that stops the server, and both places will call it instead of using reflection. That takes the fragile private-field lookup out of the tests. Making the field public would also work, but it would spread knowledge of `StubServer` into every test. The textbook test can then drop its `StubServer` import.

The order matters in the failure test. The network has to drop after the item has opened and before the answers, as it does now. Otherwise opening the item itself might fail instead of the upload. The `startServer()` call after the toast wait stays, so the next test still gets a live server. The success test keeps its `instanceof ArithmeticSingleFragment` check between opening and answering. The helper returns the activity so that the answering helper can still press on its screen.

The assertions do not change. The success test still waits for a `post_class_log` request and checks `class_id=2`, `type=2` and `correct_num=2`. The failure test still waits for the "成绩保存失败" toast. What they pin down stays the same, so both should pass unchanged. That is the check that this is a pure restructuring.